When the song ad or gold ad overlay is dismissed, its glowing light animation is never stopped and keeps running afterwards. The song ad overlay also never notifies its dismiss callback. Both overlays should stop the light animation when closed, and the song ad overlay should report every dismissal exactly once.

Right now `AnimateUtil.goldOverlayLight(iv_light)` returns an animator that nobody keeps. The dismiss handler calls `AnimateManager.clearAnimator(lightAnimator)`, but `lightAnimator` is never assigned from that call, so the clear does nothing and the animation outlives the overlay. `OverlayGoldAd` has the same bug with `ivLight`. `OverlayGold` already stores the result, so I will do the same in both places and let the existing clear in the dismiss path handle it.

The song ad dismiss handler releases its timer and the image helper, but it never calls `dismissCall`. I will call it there, guarded for null, because dismissal is the one path every close goes through, whichever button caused it. This matches how `OverlayGold` will work: its button stops calling `mCall` directly and only dismisses, so the callback no longer runs twice. In this file I still need to check whether any click handler already calls `dismissCall` before dismissing, since that would now fire it twice. A test should check that the animator is cancelled after dismissal and that `dismissCall` runs exactly once for each way of closing the overlay.